The format menu item for pure JSON output in DocsView is held in a field called fourthFormatButton, which names its menu position rather than what it does. Give it a name that states it selects pure JSON, so the listeners and tests read clearly.

DocsView creates the format menu items in order. The fourth slot, built from ExportFormat.JSON_PURE_MULTILINE, is stored as fourthFormatButton. The other items are named for their format: mongoShellButton, mongoshButton, simpleJsonButton. PureJsonFormatListener checks and sets fourthFormatButton. So do JsonMongoshListener and SimpleJsonModeListener when they clear the other selections, and so does the search test. Code like view.fourthFormatButton.setSelection(true) in PureJsonFormatListener hides which format is meant, and the name breaks if the menu order ever changes. I'm renaming the field to pureJsonButton to match the naming of its neighbours. This is a plain rename with no change in behaviour.

Every reference has to follow. That means the declaration and creation in DocsView, the listener registration, PureJsonFormatListener, JsonMongoshListener, SimpleJsonModeListener, and DocsViewSearchTest. JsonFormatListener probably touches the field too and needs a look. The field is package-private, so references should stay within the package. fifthFormatButton has the same problem, but I'll leave it for now to keep this focused. The existing test already checks that selecting pure JSON yields $numberLong output and that switching to simple JSON deselects it. It only needs the new name.